Two service behaviours are wrong when the app and the playback service are out of step. First, if a Bluetooth output is already connected before the app attaches, the app never learns about it. The automatic switch to the Bluetooth sound delay does not happen, and the settings still show the wrong delay type. Second, after the app has stopped, a media Play key still brings up the service's notification and leaves it there, even though nothing can play. Both should behave correctly, and tests should hold that behaviour in place.

Today `checkPlaybackDevice` works out whether the output is Bluetooth and returns early when that matches `outputIsBluetooth`. Otherwise it stores the new value and, if `autoSwitchSoundDelays` is set, acts on it. The stored value is updated even when `playbackDeviceChangedListeners` is empty, so a change that happens before the app connects is taken in silently. When the app later attaches, `setCurrentSettings` only stores the settings and nothing reports the output. I will make the check skip storing the state while nobody listens. I will also have `setCurrentSettings` call the check, since the app calls it on connect. I believe that call comes after the listeners are registered, and I will document that. I still need to confirm the ordering in the activity's connect path. The alternative is to push the state from inside listener registration, but the settings are needed for the auto-switch, so running the check when the settings arrive seems the cleaner place.

For the media key, `onStartCommand` always calls `startForeground` with a notification. It has to, because the key arrives through `startForegroundService`. But a key that arrives before the app's init (`serviceNeedsInit`) cannot start playback, so the notification stays up with nothing behind it. Skipping `startForeground` would break the foreground-service contract. Instead, I will let it run and then, for `ACTION_MEDIA_BUTTON` when init is still needed, call `stopForeground` with `STOP_FOREGROUND_REMOVE` followed by `stopSelf`. I should check that stopping the app really leaves the service needing init again, because that is the state the second test relies on.

The tests need to pin both cases down. In the first, a Bluetooth A2DP device is added before `TestHelper.start()`, the settings are opened and playback starts. Then the Bluetooth delay radio button must be checked and `delaySoundCurrentType` must be 1. In the second, the test starts playback and stops it, then delivers a `KEYCODE_MEDIA_PLAY` intent directly. It asserts that no notification with id 1 remains, that foreground is stopped, and that the service is not playing.